BtleDevice still imports types from packages that no longer hold them. It uses the old BaseDevice location, the gatt CharacteristicTypes and the HardwareConnectorTypes.Transport enum, and it reads its config flag files through DebugFlags. Related files now use the new locations, so this class falls out of step with them and probably fails to compile. It should point at the current homes of these types without changing any behaviour.

BtleDevice extends BaseDevice from app.ble. It takes CharacteristicTypes from the gatt queue package and Transport from app.hardware.HardwareConnectorTypes. It reads two config flags, cfg_enableFtms and cfg_BTLEDevice_ForceCruxPower, through DebugFlags.isSdRootFile. The neighbouring classes now get Transport from hardware.connector.DeviceConstants.Transport. The BLE emulator classes use the app.ble.queue.adapter package. At least one class already uses app.json.FileUtils. BaseDevice now lives in app.sensors.connector.device.driver. Holding on to the old paths leaves this file with references that probably no longer resolve, or with a second Transport type that does not match what SensorConnection and the connection params return.

The fix is to retarget the imports and to switch the two flag reads to FileUtils.isSdRootFile, passing the same file names. Both fields stay final and are read once in field initializers, so timing does not change. I need to check that FileUtils.isSdRootFile has the same meaning as the DebugFlags version, since a default that differs would quietly turn FTMS or forced Crux power on or off. I also need to check that the new CharacteristicTypes and BaseDevice expose every member this class uses. A build, plus a test that sets and then removes each flag file and checks that the matching field follows, would cover it.